In the downloads fragment's fallback for opening a clicked file, the local variable holding the file's extension is called `suffucs`. The name is misspelled and does not say what it holds, and it appears on every branch of the long MIME-type chain. That makes the block harder to read and review than it should be. The variable should have a plain, correct name that says it is the extension, with no change at all to which MIME type is chosen for a given file. Nearby files have the same kind of naming problem and are being tidied in the same pass.

When starting the first intent throws, the catch block in the downloads fragment falls back to guessing a MIME type. It reads `clickedFile.extension` into a local named `suffucs`. It then runs an ordered chain of substring checks: doc, pdf, ppt, xls, zip, rar, rtf, wav/mp3, gif, jpg/jpeg/.png, txt, and a video group. The first match sets data and type on the intent. If nothing matches, the type is an empty string. The only problem here is the name. `suffucs` reads like a typo of "suffix", and the value is the field `clickedFile.extension`, so `extension` is the obvious choice.

I am keeping this to a pure rename. The code invites other changes: "docx" is redundant after "doc", the ".png", ".mpeg" and ".avi" checks carry a leading dot that the others don't, mp3 maps to "audio/x-wav", and the chain could become a lookup table. The comment above the chain already notes that the checks are substring tests, run in order, where the first hit wins. Some of those fixes would change which MIME type some files get, and that belongs in its own change where it can be judged on its own. Folding it into a rename would hide a behaviour change inside what looks like a cosmetic edit.

The variable is local to the catch block, so nothing outside it refers to it. I need to replace every use in the chain, including the long video condition, so none is left pointing at the old name. The same pass renames unclear names in other files. There, `text2` becomes `label` in `buildMessage`, `arg0` becomes `savedInstanceState` in `onActivityCreated`, and `an` becomes `animator` in `StartAnimationRunnable`. All are local or parameter names, with no callers to update.

Since behaviour should not change, a test would pin the current mapping rather than a new one. A "docx" file still gets "application/msword". A "pdf" gets "application/pdf". An unknown extension gets the empty type. Because the video group also matches "mpe", the test could include a few such inputs to show the order of checks stays as it is. If compilation succeeds and those cases match what they return now, the rename is done.